On the login screen, a touch that ends over the username field, the password field or the "save password" row acts on that control even if the touch began somewhere else. This happens when the release is left over from the text editor's own screen. The field then reopens, or the checkbox flips, without the user meaning it. Only a real tap, pressed and released on the same control, should count.

Right now `LoginScreen.handleInput` reacts to `GameCanvas.pointerReleased` by checking only whether the pointer is inside a rectangle, through `GameCanvas.isPointerIn`. It never looks at where the press started. When the user finishes typing in the text editor, probably a separate full screen, and returns, the release from that screen can land over one of these controls. The code then calls `activate()` on a field again, or toggles `savePassword`.

I'll add a small private helper that requires both conditions: `isPointerIn` for the release point, and `GameCanvas.pressX`/`pressY` inside the same rectangle. I'm choosing this over clearing `pointerReleased` when the editor closes. It covers any stray release, and it keeps the fix local to this screen. The press check uses inclusive bounds, `<= x + w`. I still need to check whether `isPointerIn` uses the same edges so the two tests match at the border. A test should cover three cases: a press outside followed by a release inside does nothing, a press and release inside the same field activates it, and the save-password row at `top + 96` toggles only on a real tap.